The StartApp boot driver and HiRMServiceTest each carry their own copy of the steps for a stepping cable scan: build a Cable on the stack, set a STEP scan type, start the scan, then stop it. StartApp also writes out the long dtv-live plugin URI by hand and keeps a private helper for idling the main looper, though the shared test base StrHost already has a URI constant and presumably an idle helper. These copies can drift apart. Test and driver code should share one definition of the URI, the cable scan and looper idling, with behaviour unchanged.

Today StartApp sets up a Robolectric environment. It selects source 1 through HitvManager and gets the HiDtvMediaPlayer from LocalDTV through DTV.getInstance, passing the full plugin URI written out inline. It adds one broadcast service and then runs a cable scan by hand: a new Cable(stack, 0, "CHN", true), a ScanType with base type STEP, startScan, stopScan(true). After that it sends boot, screen-off and screen-on broadcasts, and after each one it calls a private idle() that idles the main looper. HiRMServiceTest's scanCableChannel repeats the same five scan lines, with stack() in place of stack, and StrHost keeps its own DTV_URI string with the same value.

I want one source for each of these. The scan sequence and the URI belong with the DTV stack's test support, so I'll add a LocalDTVTest class in com.mimeren.dtv. It will hold a URI constant and a static scanCable(HiDtvMediaPlayer) that runs the same Cable/STEP/startScan/stopScan(true) steps. StrHost.DTV_URI will point at LocalDTVTest.URI, so existing subclasses keep working. StartApp will use StrHost.DTV_URI, and HiRMServiceTest will call LocalDTVTest.scanCable(stack()). I could instead put scanCable on StrHost, but StartApp is not a subclass of it in the lines I'm working from, and the scan is about the DTV stack, not the host app. So the com.mimeren.dtv package is the better home.

For idling, StartApp will call StrHost.idle() and drop its private copy along with the Looper import. I still need to confirm that StrHost has a static idle() that StartApp can reach. StrHost imports Looper, so it probably idles the main looper the same way. If idle() is protected or an instance method, it has to be made reachable first. DTV_URI is protected, so StartApp needs to be in the same package for StrHost.DTV_URI to compile, or the access has to be widened. The Cable and ScanType imports go away in both callers.

The behaviour must not change. The scan must still use country "CHN", the same constructor flags, and stopScan(true). HiRMServiceTest's scanCableChannel should still return the channel ID of the first channel in the list. Running the existing HiRMServiceTest suite and the StartApp driver, and getting the same channel and log output as before, is the check I'll rely on.